When the teams screen closes before its 3000 ms interstitial check runs, the delayed callback still fires on a destroyed activity and may try to show an ad. The native banner ad is also never released. Leaving the screen should cancel pending ad work and free ad resources.

In onCreate the activity posts an anonymous Runnable through a throwaway new Handler() with a 3000 ms delay. The Runnable checks adHelper.isLoaded() and, if it is, probably shows the interstitial. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the user backs out early, the Runnable still runs against a finished activity, and the activity stays reachable until it fires. nativeBannerAd is also never destroyed. There is no onDestroy override, so its resources probably linger.

I'll keep the Handler in a field and add onDestroy, which calls handler.removeCallbacksAndMessages(null), destroys nativeBannerAd, and then calls super. Passing null clears everything on that handler, which is fine because only this one Runnable is posted. Cancelling in onDestroy is preferable to adding an isFinishing() guard inside run(), because it also drops the reference to the activity. It depends on onCreate assigning handler and nativeBannerAd before any destroy, which I should confirm. GroundsActivity gets the matching treatment for its AdView. A test should finish the activity before 3000 ms and assert that no interstitial is shown.